The DAO and cache classes are full of explicit casts that nothing requires any more, such as casting a list element or a query result back to the model type the generic call already returns. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In WarningDao, the latest-warning lookup takes the first element of a list that comes back from the typed query chain and casts it to WarningModel. getWarningModel likewise casts the result of DBSql.getObject, which is called with rowMapper(). Since WarningDao extends DaoObject<WarningModel>, the list is probably typed as List<WarningModel>, so the first cast does nothing. The cast around DBSql.getObject can go only if that method is generic over the row mapper's type, so it returns WarningModel directly. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

The same cleanup applies in PolicyDao, HandleLogDao's queryById call, the iterator in DeviceCache, and an unnecessary toString() on the builder passed to DBSql.query in DeviceDao, which assumes an overload that accepts the builder. None of this should change runtime behaviour, so the existing tests only need to compile and pass.